The card bodies check their receiver through an opaque helper, `oc.j.e`. That name says nothing about what it does. Replace it with the standard Kotlin null-check on parameters, so readers see at once that the call checks the receiver is non-null. Do this consistently across the card-content classes.

In ProductCard, the body starts by casting its first argument to `s1.w_2` as `cardScope`. It then calls `oc.j.e(cardScope, "$this$FlatCard")` before computing `shouldRender` from `(changed & 0x11) != 16`. The helper's name hides its purpose. Other files say outright that the receiver must be non-null and that the string only labels the check. I will swap the call for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping or renaming `oc.j` locally, because that would keep the indirection. The same label string stays, so any failure message is probably unchanged.

The same substitution has to be made in every card class that uses this pattern. That includes the `$this$FlowRow` and `$this$item` receivers as well as the FlatCard ones. I still need to check whether anything else calls `oc.j.e`. A test should pin down two things: passing null for the receiver still throws, and the rendering decision for changed values 16, 17 and 0 stays the same.